When I tap a search result in the BBS search results screen and the detail request returns no usable data, the loading dialog stays on screen indefinitely. It should be dismissed whenever the request finishes, whether or not a detail screen opens.

Right now, the item click handler calls RequestHelper.getBbsDetail, and ViewUtil.cancelLoadingDialog is called only inside the innermost success path, after startActivity. If the result doesn't contain "[" or is 6 characters or fewer, no detail screen opens and the dialog is never dismissed. The same happens if the inner check around the parsed list fails. The user is left staring at a spinner that never ends.

The simplest fix is to cancel the dialog as the first step in onRequestfinish, before any branching. Every path through the callback is then covered, and I don't have to repeat the call in each else branch. Cancelling before startActivity instead of after it shouldn't change what the user sees. A test should show that the dialog is dismissed for an empty or short result as well as for a valid one. Separately, the error path of RequestFinishListener, if there is one, probably still needs a look.